The CGM background service no longer builds against the helpers and models it depends on. The network-reconnect and cloud-tag handlers, the default-device scan, the health-platform glucose write and the notification state all use names or types that have since changed. The parse step also refers to a no-sensor callback that does not exist. The service needs to compile and behave as intended again. On reconnect or a cloud-tag change it should upload and notify. With no sensor, the notification should fall back to placeholders. New sensor data should trigger the abnormal-value and expiry checks.

Right now the service calls handleNetworkConnected() from the network listener and handleCloudTagChange() from the cloud-tag observer. In both cases the intent is the same: push pending data up and refresh notices. The single routine that does this is uploadDataAndNotice(), so I'll call it from both places. I won't keep two thin wrappers. The cloud-tag path keeps its early return when SPManager.getCurrentSensorMac() is empty, so an unbound state still does nothing.

The default-device scan goes through the CGMService extension connectByDefaultScanStep(nextStep). That extension is already a receiver on the service, so the old scanDefaultDevice(nextStep, this@CGMService) form with an explicit context goes away. It still runs on Dispatchers.IO. Its early outs also stay: a missing sensor, an unknown product type, or sensor.isError() each hand nextStep a false result. The health-platform writer expects a double value, so I convert showArray with toDouble() at the call site. The time still goes in as measureTime * 1000. The notification view state exposes isInitState rather than initState, so both the init branch and the normal branch switch to that property.

parseNotifyUI passes ::loadMonitorData into GeneralShowValueHandle.convertMonitor. I need to provide it as a suspend function taking a hasData flag. For the no-sensor case it clears the init flag and sets the placeholders: "--" for time, "-.-" for value, and TrendEnum.NONE for the trend. It ignores hasData for now. I'm unsure whether any caller expects different output when hasData is true, so that still needs a look. I also need a small suspend helper, handleSensorCmdChange(service), that runs checkSensorAbnormal() and then checkSensorExpiredDialog() on the given service. Where it gets wired in is worth confirming.

Related signatures move with this: the stack extension becomes handleStackData, SensorAbnormalDetector takes isForce, and some HTTP callbacks report completion as a Boolean. I'll check the service's other call sites against those. For tests, I want to pin down four things. Reconnect and a cloud-tag change with a bound sensor both reach the upload path. A cloud-tag change with an empty MAC does not. The no-sensor callback leaves the notification showing the placeholders with isInitState false. The glucose write receives the double form of the last showArray.